The multi-camera fragment no longer builds against the current camera base class and the shared UI, decorate and game-effect libraries. Those dependencies have renamed fields, listener methods, callbacks and types, and some members it relies on are gone. The fragment should compile again and keep its current behaviour: long-video, GIF and photo modes, the background-hide effect, gallery entry and the decorate hand-off. It should not gain new features. Until it is brought up to date, the camera page cannot be built or shipped.

Right now the fragment reads state through names that no longer exist in the base class. It checks `isLongVideoMode`, `isRecording` and an `isGifMode` field. It wires the background-hide effect through `getViewController().setViewEffect(...)`, with `onEnter`/`onExit` hooks, and reads the record state with `getRecordController().getState()`. Its three `EffectsButtonClickListener`s override `onClickEffect`. The base class now holds the long-video flag as the protected `longVideoMode`, and its ratio field is `gridMode`, which this fragment already uses. So the job is mainly to bring the fragment onto the current names. I don't want to add shims in the base class, because that would keep two names for the same state.

For the renames I move everything together: `isLongVideoMode` becomes `longVideoMode`, `isRecording` becomes `recordingVideo`, and `isGifMode` becomes the `isGifMode()` accessor. The listeners override `onClickEffectButton`. `GalleryPreviewView` becomes `BorderedView`, `PublisherData` becomes `FaceuPublisherData`, `previewFrame` becomes `cameraBgView`, and `showTip` becomes `showTips`. On the effect side I use `getHolder().setRenderEffect(...)` and `getRecorderHost().getStatus()`. The comparisons against 1 and 2 stay exactly as they are. In the render effect, `onEnter`/`onExit` become `onResume`/`onPause`. The bodies stay the same: the grid mode is saved on resume, and on pause preference 159 is read, the grid switch is deferred or posted, and `-413L` is selected. I also update the comment that names those hooks. In the decorate callback, the first method is now `onActivityCreated`. It still forwards to `editorCallback.onGalleryClosed()`, so the editor sees the same signal it does today. I should confirm that this hook really fires when the gallery closes.

Some members can't be renamed because they seem to be gone. The `BaseRecorder` overrides of `onProgress`/`onStop` call `setRecordProgress`. They probably no longer exist on the recorder. If so, I drop them, and I need to check that record progress still reaches the shutter while the background-hide effect is recording. Otherwise the progress ring would freeze in that mode. `TipOverlayEffect` and its tip controller also look gone. That means the `updateLightTip` override goes away, and the light tip always falls back to the base behaviour.

`lastGridMode` is written in the grid-change path just before `gridMode` is overwritten. The field probably no longer exists on the base class, so I drop that assignment. `ratioChanged` is still computed first from the old and new modes. Before removing it I'll search for any remaining reader of `lastGridMode`.

Edge cases are the places where the flags combine. `initGridLayout` decides the GIF layer from GIF mode or long video plus recording. It decides the video layer from long video without recording, and it substitutes grid 4 with preference 159 only in long-video mode. `applyGridMode` does the same substitution. The pending-game-effect discard in the clip handler depends on status 2. The gallery visibility check and the reset path both depend on the recording flag. A swapped or inverted name in any of these would still compile but behave wrong, so I keep every boolean expression exactly as it is and only change the identifiers.

Testing should pin down the mode switch. Type 3 should set long-video mode and select it again on re-entry, type 1 should select GIF, and `initGridLayout` should enable or disable the right grid groups for each mode combination. A background-hide clip should be discarded when the recorder host status is 2. Pausing the render effect should restore the preference-159 mode and select `-413L`. Record progress should still update during a background-hide recording. The decorate callback should still notify the editor when the gallery goes away.